On the housing room details screen, adding a householder to an empty room does not show up properly afterwards. The staff member picked as householder should appear in the room's resident list once the room reloads. The add button should then switch from "添加户主" to "添加入住家属", because the room now has a householder and further additions are family members. Without this, staff cannot tell that the assignment took effect, and they may try to add a second householder.

The test class already sends the member-picker result to the server and checks the outgoing requests: staffSourceId e12, householder "1", staffType "2", and the room id r301. It never checks what ActivityHousingRoomDetails shows afterwards. I want to pin down the visible result for an empty room. The button btv_add starts as "添加户主". After the picker returns with e12 (王老师), the screen should reload the room. The button should then read "添加入住家属", and bsrv_roomUser should hold exactly one row showing the householder's name.

The cause probably sits in the reload path after onActivityResult. The details screen likely does not refresh its resident list, or it does not re-derive the button label from whether a householder now exists. I still need to check how the screen requests room data and builds the adapter. I should fix the reload itself rather than patch the list locally from the picker data, so the view reflects what the server holds. The ScriptedServer response for /api/app/orgMember gives the member's name, so the fix may need to resolve names through that endpoint.

For the test, I reuse StartSupport.show and the shadow result plumbing. I wait on the button text instead of sleeping, then assert an item count of 1. RowTaps gives me a way to lay out the recycler and search row text. Edge cases: a room that already has a householder must keep the family label, and the list must not show the householder twice.